Team lookups such as findTeam and getTeamById currently hang off the tracking client, and day ranges come from the settings store. This obscures ownership. Team data should be reached through a team-focused entry point and ranges through a range-focused one, so call sites say what they depend on.

In TeamResultsFragment, both tdHome and tdAway come from AppContext.getInstance().getTrackingClient().findTeam(...). The comment there notes that both teams must be found because their fitName becomes the tab title. Other callers look up teams through the tracking client: the fixtures fragments, TeamViewFragment, FavoritesManager, NotificationsManager, StandingsViewFactory (via getTeamById) and the screen tests. The tracking client is the wrong owner for team data. NotificationsManager even sends loadTeamNotification through it.

I am moving these callers to AppContext.getTeamRepository() with the same method names. That keeps the change mechanical and should leave the lookup behaviour as it is. The null handling at each call site stays untouched, including places like TeamViewFragment that dereference without a check. Range reads in FavoritesManager and MatchLoader move to getRangeCache() in the same sweep. TeamTest and TeamsTest must now read favorites through the repository, so they pin down that the favorite toggle shows up via the new accessor.